The chat window only lets a user send pictures taken with the camera, so there is no way to share a picture already on the phone. Add a gallery button next to the camera button. A picture picked there should appear in the conversation straight away and be uploaded and sent exactly like a camera picture. Backing out of the picker should send nothing. This matters because users often need to share screenshots or older photos of an order, and making them retake those with the camera is awkward or impossible.

Right now `ChatMainWindowFragment` wires up one source of pictures. The `chat_camera` button launches `CameraActivity` through `cameraLauncher`, which uses a `StartActivityForResult`-style launcher with `SwitchingCallback`. The paths that come back reach `handleImageResult`, which passes them to `viewModel.sendImages`. The layout has no gallery entry point, and `ImagePreviewBaseFragment` only declares `handleImageResult`, so the base has no hook for media from anywhere else.

I could push the photo picker through the same generic launcher and unpack the returned intent by hand. A dedicated launcher is cleaner. I want to register `PickImageMedia` from the cropper utils and launch it with a `PickVisualMediaRequest` set to `ImageOnly`. The callback then receives a single nullable Uri with no result-code handling. A null Uri means the user backed out, and in that case nothing is sent. `pendingMedia` is cleared either way, mirroring how `pendingRequest` is cleared once the camera returns. Nothing in this fragment sets `pendingMedia` before launching, so the request passed on is null. `onMediaSelected` ignores it and forwards the paths to `sendImages`, so gallery and camera pictures follow one path from there on.

For that to hold, the base class needs `pendingMedia` and an abstract `onMediaSelected(request, mediaPaths)`. The layout needs a `chat_gallery` view. The bigger consequence is in the view model. A gallery pick is a content Uri rather than a file path, so `File(path)` cannot be uploaded directly. `sendImages` therefore has to accept either kind and first produce a processed copy it can read, along with its size. If that copy cannot be made, it falls back to the original path. That copy is published as `updateMediaMeta`, keyed by the bubble's message id. The fragment must observe it alongside `mediaUrl`, through `ChatMainWindowFragmentObserver12`, which probably updates the matching bubble. I still need to check that it finds the bubble by that id.

Edge cases I want covered: a cancelled picker, and a Uri the content resolver cannot open. The second should still lead to an upload attempt or a visible error rather than a stuck bubble. The processed copy's width and height must match the picture, so the bubble's dimensions stay right.

Tests should pin both sources down. For the camera, a PNG taken with it should be uploaded as the processed JPEG copy, ending with the server URL, `processed` set, and the original width and height. For the gallery, clicking `chat_gallery` should start an activity with `MediaStore.ACTION_PICK_IMAGES`. Feeding back a photo-picker content Uri registered with the shadow content resolver should then show a bubble immediately, and that bubble should be uploaded just like a camera picture. These need Robolectric's native graphics mode so the bitmaps really encode and decode.